The JPush message service still calls the old push helper (`id.PushHelper`). That helper is being replaced by a shared JPush helper in `app.core`, and the other push entry points are moving to it as well. This service should use the same helper, so that registration-id upload and the notification badge count behave the same as they do everywhere else and the old helper can be retired.

Today the service hands four JPush callbacks to `id.PushHelper`. `onRegister` passes the registration id through unchanged, and it may be null. `onNotifyMessageArrived` reports an arrival. Both `onNotifyMessageOpened` and `onNotifyMessageDismiss` report a clear. Each of the last three passes `context.applicationContext`, because it outlives the service. The provider implementation is moving to `app.core.JPushHelper`, which is reached through `INSTANCE`, so this file has to follow or two helpers will remain. The work is a mapping onto the new names: registration goes to `uploadRegistrationId`, arrival goes to `incrementBadge`, and opened and dismissed both go to `decrementBadge`.

I keep the `super` calls, the null-tolerant registration id and the application context. I don't merge opened and dismiss into a shared path, because JPush delivers them as separate callbacks. I still need to check that `uploadRegistrationId` accepts a nullable String. I also want to confirm that opening a notification which is then dismissed cannot decrement the badge twice, and that the badge count does not drop below zero. A test should check that one arrival followed by an open or a dismiss leaves the badge where it started, and that a null registration id does not crash.